GasSpawner keeps its gas in its own counter and capacity fields, which it gets from BladeGunPlayer. That puts gas outside the health-based gauge that other gas-granting actors such as FuelingPlayer now use. Gas earned from kills should fill the shared health gauge up to the actor's starting health, and the pickup should be placed against that same capacity. This keeps the gas bar consistent across actors.

Today GasSpawner extends BladeGunPlayer and, in onCollide, grants one gas when a dead actor is hit. That happens always for a ZigzagPlane-owned ShieldUnit. Otherwise it happens on every spawnInterval-th counted kill while gasCount is below gasCapacity. The Pickup's x position is computed from gasCapacity. FuelingPlayer has moved to keeping its fuel as health capped by startHealth. So I want GasSpawner to follow the same model: health serves as the gas count and startHealth as the capacity.

The way to get those fields is to rebase the class on ArmoredEnemy rather than BladeGunPlayer. I assume ArmoredEnemy provides health and startHealth the way the Actor2 hierarchy does here. That still needs a check, as does whether anything relied on the BladeGunPlayer parent.

The short-circuit order has to stay as it is, so spawnTick still only advances when the ZigzagPlane shield branch is false. The ZigzagPlane branch still skips the capacity check, so health can go past startHealth.

A test should pin down that the grant fires on exactly the spawnInterval-th kill, that it stops at startHealth, and that the pickup x uses startHealth.